EligibilityItem tags its fields with a project-local FieldAlias annotation, while the JSON layer maps response keys by Gson's standard field-name annotation. Without that standard annotation the fields may not map cleanly. Switch the annotation so headOfFamily, surveyStatus, riceCardNo, uidNum, isHeadOfFamily, imageStatus and status bind reliably.

EligibilityItem holds seven String fields, each marked with json.FieldAlias using a key that matches the field name exactly. Related model classes such as SurveyMember and HouseholdSurveyRecord are moving to Gson's SerializedName. This class should follow the same convention so every response model is read the same way. Gson would probably fall back to field names here, since the keys match. Even so, the explicit annotation keeps the key mapping fixed if a field is renamed later, or if the build shrinks or renames members. That is why I keep the annotations rather than dropping them.

The work is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and change each annotation, keeping the key strings as they are. The getters and the fields themselves stay the same. Per the class comment, isHeadOfFamily and imageStatus have no setters, so they are filled only through deserialization. That makes their annotations matter most.

Once no model uses json.FieldAlias, it probably has no remaining users and needs a check. A test should deserialize a sample item and assert that all seven values, including isHeadOfFamily and imageStatus, come through as strings.